In the public sea customer screen, the handler wired to the bottom bar's business button is named as if it added something, though it handles business generation for the selected rows. The misleading name confuses anyone reading or extending that screen's click handling, so the handler's name should match the button it serves.

In DTPublicSeaActivity the bottom bar has businessView and deleteView. businessView's click listener calls a private method named onAddClick, and that method only calls initData(). The comment above the listeners says tv_business submits the selected rows for business generation at once. So "add" matches neither the view nor the documented intent, while the delete button already follows the onDeleteClick pattern.

I'll rename the method to onBusinessClick and update the lambda that calls it, keeping its body exactly as it is so behaviour doesn't change. Its single initData() call is probably not the full business submission the comment describes, but that is separate work. The method is private, so the only caller is in this class and nothing else has to change. I'll still search for onAddClick references such as a layout onClick attribute before renaming. Since nothing changes at runtime, a test only needs to confirm that tapping the business view still runs initData().